When an organisation's settings change, the navigation drawer has to be rebuilt once the certificates config finishes syncing. Today the org listener hands that job to a callback class with an unclear, meaningless name, and that class lives apart from the listener. The drawer refresh is hard to find, read or change. I want the refresh defined next to the listener that triggers it, under a name that says what it does. It should still reload the menus, update the adapter and redraw the list, so the drawer shows the new menus once the sync finishes.

Right now the org-change branch of MainActivityOrgListener saves the bites, social and asset configs. It then calls SDKsyncHelper.Companion.saveCertificatesConfig with a new MainActivity$37$1(this) as its callback. The comment above that call says this callback rebuilds the nav drawer after the certificates sync. So the only record of what happens on success is a comment pointing at a class whose name tells the reader nothing. That is the whole problem. The behaviour is presumably fine, but it is effectively hidden from anyone reading the listener.

I'll put the callback inside MainActivityOrgListener as a static nested class that implements SDKsyncHelper.SyncCallback and takes the listener in its constructor. In onSyncSuccess it fetches a NavDrawerItem through NavDrawerUtils.getNavDrawerItem(mainActivity) and stores its menu with MainActivity.setNavMenus. It passes those menus to the adapter's setNavMenus, reattaches the adapter to the drawer list, and then calls notifyDataSetChanged. The reattach has to come before the notify so the list redraws with the new menus. I'll note that order in a comment. An anonymous class or a lambda would also work, and a lambda only if SyncCallback has a single abstract method, which I'd need to check. I prefer a named nested class because the form-opening continuation is getting the same treatment. Keeping the back-reference field named this$1 matches that sibling, even though the name itself is unclear. I'll also update the comment at the call site to name the new class.

The nested class needs an import for NavDrawerItem. The mainActivity field of the listener is reachable from a nested class in the same outer class, so no visibility change is needed there. Some cases need a look rather than an assumption. I need to check whether getNavDrawerItem can return null, since the code would dereference it directly. I also need to check which thread SDKsyncHelper uses to invoke onSyncSuccess, because the adapter and list calls touch views. Any other callers of MainActivity$37$1 should be found before that class goes away.

A test should drive the listener's org-change path so saveCertificatesConfig succeeds. It should then confirm that MainActivity's nav menus equal the menu from getNavDrawerItem, and that the adapter holds those same menus. It should also show the adapter is set on the drawer list before notifyDataSetChanged is called. It's also worth confirming that nothing is refreshed when the sync doesn't report success.